The favourite-result observer for the GIF viewer fragment still uses the opaque pair type `b_2` with fields `a`/`b` and calls `tgf.k()` to get the activity. This is unlike the rest of the codebase, which is moving to standard AndroidX names. It should read with the AndroidX pair and the fragment's real activity accessor, and behave the same.

In the default branch of `FavoriteObserver`, the result is cast to `b_2`. The button is re-enabled and its icon updated only when both `a` and `b` are non-null. Otherwise an error toast goes to `tgf.k()` and the thumb stays disabled. Related observers and fragments are switching from short accessors like `k()`, `l()` and `Q0()` to `getActivity()`, `getArguments()` and `dismiss()`. So this file should follow. I'll take `androidx.core.util.Pair` with `first`/`second`, and I'll update the comment that names the fields.

The risk is the producer side. Whatever posts this LiveData value probably still builds a `b_2`. If it isn't switched to `Pair` at the same time, the cast fails at runtime, so I still need to look at that code. The null checks stay as they are. The `favouriteId` sign logic is untouched. A test should post a Pair with either element null and expect the toast with the button left disabled. It should also post a full Pair and expect the button enabled with its icon updated.